Three of the HU memory-access paths build the wrong frames. The no-response RAM write ("HUwriteRAM_BE_NR") builds a read request, so its data never reaches the device. The little-endian D-block read ("HUreadDEPROM_LE") sends its address in big-endian order, so it reads the wrong location. Also, the size check at the start of the 32-bit write is inverted: it fails on every legal block and passes on oversized ones. Each of these request types should produce the frame its name describes, and the write should reject only lengths above the maximum block size.

In write32, the guard is assert (len > maximumBlockSize). That is the opposite of what the method needs. With assertions enabled, every normal write within the block limit fails, and an oversized write goes through to build a 10 + len byte frame. The intent is plainly len <= maximumBlockSize. I'm keeping it as an assert and not adding a runtime exception, so behaviour stays the same when assertions are off. Whether callers split data into blocks beforehand still needs checking.

In the type dispatch, "HUwriteRAM_BE_NR" calls read32 with the WRITE_I_BLOCK_NORESPONSE command. That gives a read-shaped frame with no payload, and read32 probably sets its own expectedAnswerSize. It should call write32 with data, matching "HUwriteRAM_BE". The (int) cast on address there is also redundant next to the sibling calls, so I'll drop it for consistency. One edge case: write32 sets expectedAnswerSize = 7 with the comment that a write answer is always 7 bytes, but this command is the no-response variant. Whoever waits on the answer may need to special-case it, and that still needs a look. "HUreadDEPROM_LE" uses getAddressBigEndian despite the _LE suffix. I'm switching it to getAddressLittleEndian on MemoryAddress32Bit, and I'll confirm that method exists with that name. "HUreadFLASH_BE" shares READ_D_BLOCK but stays big-endian, which fits its name.

Tests should cover these points. A write32 with len equal to maximumBlockSize must pass under -ea, and one with len one above it must fail. The _NR request should produce a frame of 10 + len bytes carrying the payload and the no-response command byte. The DEPROM_LE frame should carry the address bytes in reversed order compared with the BE read of the same address.